The wallpaper editing screen, and a few other screens that fetch data over the network, are full of raw numbers and literal strings where the Android and Volley APIs have named values: toast durations written as 0 or 1, request methods as 0, permission checks compared against 0, a transparent background built from 0, an SDK check against 33, and the view intent spelled out as a string. The code is hard to read and easy to get subtly wrong. Please make these call sites say what they mean, without changing anything the user sees or how requests and permissions behave.

The editing screen works, but it reads like a table of magic values. Every Toast.makeText call passes a bare 0 or 1 as its duration. Both Volley StringRequest constructions pass 0 as the method, and one carries a comment explaining that 0 means GET. hasPermissions and onRequestPermissionsResult compare results against 0. The exit and rate dialogs get a transparent window from new ColorDrawable(0). The media permission branch tests Build.VERSION.SDK_INT >= 33. The rate button builds its intents from the literal "android.intent.action.VIEW". Each value is correct, but a reader has to know the platform constants by heart to check that.

The fix is to use the framework's own names: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Request.Method.GET, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Build.VERSION_CODES.TIRAMISU and Intent.ACTION_VIEW. Each of these has the same value the literal had, so this is purely a readability change. The 0 toasts keep the short duration, the two "Failed to load image!" toasts keep the long one, and the permission and SDK branches take the same paths. That also makes the "Method 0 is GET" comment pointless, so I drop it. Only PackageManager and Color need new imports here. Request is already in use in this file.

I could introduce local constants in the class instead, but that only moves the magic numbers one step away and duplicates what the SDK already exports. Using the SDK names ties each call to the API it belongs to, so an IDE lint or a reader can check it directly. I keep the comment above the SDK check about READ_MEDIA_IMAGES from API 33. It still explains why the permission set differs, and TIRAMISU is the matching version code.

getFilterItem casts FilterRegistry.filters.get(position) to ImageCommand. If filters is declared as a list of ImageCommand, which it probably is, the cast is redundant and can go. I need to confirm the declaration first, because removing the cast from a raw or differently typed list would break compilation. The loadingBar.setVisibility(8) calls are also numeric, but I am keeping this pass to the values listed above.

The same Volley pattern appears elsewhere. GreetingsActivity and WallpaperActivity both construct StringRequest with 0, and they should use Request.Method.GET too so the codebase stays consistent. WallpaperActivity does not import com.android.volley.Request yet, so it needs that import. I should search the project for other StringRequest, Toast.makeText and checkSelfPermission calls with bare numbers, since the same shorthand is likely repeated.

Since nothing should change behaviourally, the main check is that the project compiles and the screens act as before. It is worth pinning down that hasPermissions returns false when any permission is denied and true when all are granted. The permission-result handler should still show its dialog for an empty grantResults array and for a denied first result. A request built by these screens should still report GET as its method. Those tests guard against a constant being swapped for the wrong one, such as PERMISSION_DENIED where PERMISSION_GRANTED was intended.